In the timed race results list there are two display bugs. First, the recorded-time text in a row sometimes stays gray even when the row has a real result. This happens when the list scrolls and reuses a row that was gray before, so swimmers with valid times look as if they have none. Second, the sticky section headers are off by one: each section's starting position points one row past its first row, so headers and section lookups land on the wrong swimmer. Both should show the correct state for every row.

In getView, the branch that has no usable delta hides icnDelta and sets txtRecorded to R.color.gray. The other branch only sets txtDelta's text and color and never touches txtRecorded. ListView recycles convertView, so a row that was once gray keeps that color when it is rebound to a swimmer with a real delta. I want that branch to restore the view's default color. The cleanest default is whatever the layout gave the TextView, so I capture txtRecorded.getTextColors() as a ColorStateList in the ViewHolder when the holder is first created and reapply it later. Hardcoding a color resource would be the other option, but then the code and the XML style could drift apart, and a ColorStateList keeps any state-based colors. The capture has to happen at creation, before any setTextColor call changes the view.

For section indices, the loop that appends swimmers increments totalItems before it records mSectionIndices[sectionIndex] for a section's first row. The stored index is therefore one past that row. The comment claims the second section's index is 4 when the first has 3 rows. With zero-based positions, the second section actually starts at 3. Moving the increment after the assignment records the count of rows before the first row, which is that row's position. I'll update the comment to say "before" and give index 3.

Tests should cover two cases. A recycled row, first bound gray and then bound with a delta, must show the original text colors. And mSectionIndices for sections of sizes 3 and 2 must come out as 0 and 3. Whatever reads mSectionIndices, probably getSectionForPosition and getPositionForSection, still needs a look to confirm it expects zero-based positions and had not been compensating for the old offset.